In the native ad callback of ProcessSaveVideoActivity, the inflated ad view is stored in a local named `addView`. That reads like the `addView` method the next lines call on `frAds`, which makes the code confusing to read. Give the variable a clear name that says what it holds, with behaviour unchanged.

In `onUnifiedNativeAdLoaded`, a `NativeAdView` is inflated from `R.layout.layout_native_save`. Then `frAds` is cleared, the view is attached with `frAds.addView(...)`, and it is passed to `populateUnifiedNativeAdView` along with the loaded ad. The local is called `addView`, so the attach line reads as `addView(addView)`. That looks like a typo for "adView" and makes a reader stop to work out which name is the method and which is the variable.

I am renaming the local to `adView` and updating its two uses, the `addView` argument and the `populateUnifiedNativeAdView` argument. The variable is local to this anonymous callback, so nothing outside the method refers to it, and the rename changes no behaviour. The inflate, `removeAllViews`, attach, populate and analytics call all stay in the same order. No test is needed beyond a build that compiles.